The identity screen keeps its `RadioSettings` instance in a public field named `account`. That name is misleading: the object holds the radio's saved preferences (callsign, DMR ID, ESSID, passwords, NXDN ID and the 860 and 46020 logins), not an account. The background identity task also handles an actual account value from the server, and reads `activity.account` right next to it. This makes the registration and restore code easy to misread. The field should carry a name that says it holds the stored settings, with behaviour left exactly as it is.

Today `IdentityActivity` creates `new RadioSettings(this)` in `onCreate` and stores it in the public field `account`. Everything on the screen goes through that field. The inputs are pre-filled from `getCallsign`, `getDmrId`, `getEssid`, `getNxdnId`, `getPassword`, `getDmr860Id` and `getDmr46020Id`, and some come straight from `prefs` keys such as "bmPassword", "dmr860Essid" and "dmr46020Password". `saveSettings` writes the 860 and 46020 logins through `account.prefs.edit()`. `restoreAccount` calls `account.saveIdentity(...)` and then refreshes the callsign input from `account.getCallsign()`.

The trouble is the name. A `RadioSettings` object is a wrapper over preferences, not an account. In `IdentityTask`, case 0 first calls `activity.account.saveIdentity(...)` and then checks a separate `account` of its own, which it passes to `activity.restoreAccount`. So two different things called "account" sit on neighbouring lines. One is the local store and the other is, probably, the server's record. Inside `restoreAccount` the incoming data is already named `server`, which confirms that "account" is meant to describe what comes back from registration. I want the stored preferences to be named for what they are, `settings`.

I could go the other way and rename the task's local `account` instead. That local really is an account in the domain sense, and it matches the method name `restoreAccount`, so it is the one that deserves the word. Renaming the `RadioSettings` field fits the type's own name and leaves the domain terms alone. I am also not adding a getter or making the field private here. The task reaches into it directly, and changing its visibility would widen what is otherwise a pure rename.

Because the field is public, the rename has to reach every reader. Inside the activity that means `onCreate`, `saveSettings` and `restoreAccount`. Outside it, `IdentityTask` has to change to `activity.settings.saveIdentity(...)`, keeping the same arguments, including the `dmrId > 0 ? essid : 0` rule that forces ESSID to 0. Its own `account` local stays as it is. I still need to search the whole project for any other `.account` access on an `IdentityActivity` reference, such as other tasks or callbacks. The compiler will flag any I miss, since nothing reaches the field by reflection as far as I know.

The preference keys, default values, input types and the order of writes all stay the same. Only the Java identifier changes, so saved data on existing installs is read exactly as before. I need to be careful not to touch string literals such as "bmPassword" or "dmr860Id" while renaming. A blind text replace of "account" would also hit `restoreAccount` and the task's local, so the edit should be a symbol rename, not a search-and-replace.

Tests should confirm that behaviour is unchanged. After `onCreate`, the inputs show the values stored in `RadioSettings`. `saveSettings` persists the 860 and 46020 ID, ESSID and password under the same keys. On the success path, `IdentityTask` saves the identity with ESSID forced to 0 when `dmrId` is 0 or less, and calls `restoreAccount` only when the server account is non-null. A build of the whole module is the main check that no reference to the old field name remains.